The Robolectric test suite can drive the home screen and the search screen only in a rough way. Tests need to go further. They need to switch category tabs, read the text in result rows, open a row's ⋯ menu, and start the stub search server with records that have chosen creation times, so the home screen's today and yesterday counts can be checked. Tests also share static state. One test must not leave work queued on the main looper, such as ButterKnife re-enabling clicks, that leaks into the next test. Without this, the new tests for home, results, paging and new search cannot be written or run reliably.

The shared base class, AppTestSupport, already has helpers such as findAll, findText and idle, plus a server that it stops after each test. It has nothing for RecyclerView rows, for the SlidingTabLayout category tabs, or for building a records file for the stub server. The new tests for home, results, paging and new search would each have to repeat that code. So I am putting small static helpers in the base class, built on findAll and findText. The helpers are tab, list, row, rowText and openMenu.

The tab helper finds the first SlidingTabLayout in the decor view, clicks the view that shows the title, then idles. I use findText rather than an index because the titles carry padding, such as " 音乐 ", and tests should name the tab they mean. The list helper takes the first RecyclerView under a root. The row helper uses findViewHolderForAdapterPosition, which returns null for a row that is not laid out. That is why the paging test has to scroll to a position before reading it. openMenu clicks R.id.ivmore on a row and idles.

writeRecords writes a temporary TSV file with one line per creation time: a zero-padded 40-digit id, "item i", the type "video", the extension "mkv", the size 100, the create time twice, and 1. The exact column meanings still need a check against SearchServer's parser, though the home test only depends on the create times. I write the file with Files.write in UTF-8.

The cross-test leak is the subtle part. ButterKnife's debounce re-enables clicks through a main-thread post, and that flag is static. If a test ends right after a click, the re-enable never runs, and the next test's first click is swallowed. Idling the main looper in the @After, before the server stops, drains that queue. Resetting ButterKnife by reflection would be more fragile. To confirm all of this, I will run the new test classes one after another in a single JVM, with clicks at the start of tests, and check the home counts against records dated today, yesterday and an old date.